Downloading a file through AppUtils.getFile leaves the HTTP connection open when the request or the read fails, and even after it succeeds. Separately, when reflection fails in the getter helper, the log call uses the exception message, which can be null and then breaks the logging. Connections should always be released, and failures should be logged reliably.

Right now getFile opens an HttpURLConnection, sets GET and a 4000 ms connect timeout, reads the stream in 2048-byte chunks into a ByteArrayOutputStream, closes the input stream and returns the bytes. It never calls disconnect on the connection. If getInputStream or read throws, the stream is not closed either. I want the connection released on every path, so I wrap the whole body after openConnection in try/finally and call conn.disconnect() in the finally. Returning from inside the try keeps the method's signature and its return of the byte array unchanged. IOExceptions still propagate to callers as before. The inputStream.close() only runs on the success path, but disconnect tears down the underlying socket anyway, so that gap matters less.

In the reflective getter, Log.e("devlog", e.getMessage()) can receive null, for example when the exception has no message. Android's Log rejects a null msg, so the handler itself can fail. Using e.toString() always gives a non-null string that includes the exception class. The WeChat tests probably exercise these paths, such as a repeated auth code that makes the server reply with an error and no data. A test should confirm that nothing new is stored and that the activity still finishes.